The bottom menu dialog no longer takes its items through a setter call; items are now assigned as a property. The template picker in the main screen still uses the old call, so it no longer compiles and the template menu cannot open. It should build again and offer the same three templates in the same order.

Right now ShowTemplateMenuAction builds a BottomMenusDialog inside an apply block. It passes three MenuItem2 entries through setMenus(arrayListOf(...)): birthday, positive countdown and period. The dialog now exposes its items as an assignable menus property instead of a setter method, so that call no longer resolves. The other dialog callers are moving to plain assignment, and I follow that form here rather than adding a setMenus shim back to the dialog. Inside apply, menus = arrayListOf(...) resolves to the dialog's property, so only the wrapping call goes away.

The order matters more than the syntax. The click listener passes the clicked position straight through as templateType, so birthday must stay 0, positive countdown 1 and period 2. I keep the items and their order exactly as they are. A test should open the menu, tap each entry, and check that the matching template type is passed on.